The input view gets some deletions and composing wrong. When an input method deletes an emoji with deleteSurroundingText, it counts the emoji as two UTF-16 units. The view passes that count on as a delete of two characters, so it also removes the character before the emoji. Backspace while composing can split a surrogate pair in half. A hardware key or Tab pressed during composing leaves the old composing text in place, so the next composing update wipes out text that was already committed. Typing, deleting and composing should leave the field exactly as the user sees it.

The view turns input-connection calls into string ops in pending. A "t" op appends text and a "d" op deletes a number of code points. The text itself lives at the consumer of those ops, and the connection's own editable is not backed by it. When nothing is composing, deleteSurroundingText pushes "d" plus beforeLength as it is. But beforeLength counts UTF-16 units. After an emoji is committed, a delete of 2 sent to remove it becomes "d2" and also takes the character before it. Backspace during composing calls deleteSurroundingText(1, 0), and the composing branch then cuts one unit off the composing string, which can leave a lone high surrogate.

I can't read the field back, so I'll keep a record of what this connection has sent. I'll add a static typed buffer and update it inside push, under the same lock. "t" ops append to it and "d" ops pop whole code points from its end. When a delete arrives, I take the last min(beforeLength, typed.length()) units of typed and count them as code points with the existing len helper. Units beyond what typed holds were sent before the connection opened and can't be inspected, so each counts as one code point. That part is an approximation and probably good enough. The buffer is cleared in onCreateInputConnection, next to the existing reset of composing. For Backspace during composing, I'll pass Character.charCount of the composing string's last code point, so a pair goes away whole.

There is a separate bug with keys. Enter already clears composing, but Tab and printable keys don't. Afterwards, a composing update removes as many code points from the end of the field as the stale composing text had, so it deletes the key's already committed character instead. Tab and any key that yields a Unicode character should set composing to empty before pushing their op. Keys whose getUnicodeChar is 0 still push nothing.

The test should pin down four things. Backspace removes a whole emoji. A deleteSurroundingText of 2 after committing an emoji removes only the emoji. Composing "z", then pressing C, then composing "w" gives "zcw" and not "zw". Shift and Tab change no text. The later connection checks also need their expected strings updated to match.